Three problems in the H5 screen need fixing. Selecting an item from the native picker breaks the JavaScript callback when the value contains a double quote, backslash or line break. The native alert dialog keeps the title, message and icon from an earlier alert when a later call leaves them empty, so stale text or the address icon can show up. Uploading a picked photo can crash when the image file cannot be decoded, and the output stream is not reliably closed on error. Each of these should behave correctly on its own call.

Today the data picker's onDataSelected builds its call by wrapping itemValue in literal double quotes through String.format and hands it to loadUrlForWebView. Any quote, backslash or newline in the value ends the string early or produces invalid script, so selectContent either never runs or gets the wrong argument. I want the value emitted as a properly escaped string literal. JSONObject.quote already does this, adding the surrounding quotes and escaping the characters that matter, so I add the org.json.JSONObject import and drop the hand-written quotes. The debug log line still formats with raw quotes. That is harmless for logging, though it no longer matches exactly what gets loaded.

The alert method assigns content, mAlertTitle and drawableId only when the incoming value is present or pattern is 1. Otherwise it leaves them alone, so the fields carry whatever the previous alert set. To keep calls independent, every call has to set all three. An empty title becomes null, a pattern other than 1 sets drawableId to 0, and an empty message falls back to the same "您是否确认删除该地址" text as the default. I still need to check whatever reads these fields, to confirm that a null title and a drawable id of 0 mean "no title" and "no icon" and do not get passed to something that expects a real resource.

In the photo path, BitmapFactory.decodeFile can return null for an unreadable or unsupported file. photo.compress then throws a NullPointerException, which the catches for FileNotFoundException and IOException do not handle. I wrap the re-encode in a null check and skip it when decoding fails, so the original file goes through untouched. The stream moves into a finally block so it closes even when the write throws. The close inside the try stays, and a second close on a FileOutputStream is a no-op. The toast and upload after the block still run either way.

Tests should cover a few cases. Picker values containing quotes, backslashes and newlines should reach selectContent intact. Two alerts in a row, the first with a title and pattern 1 and the second without either, should show no leftover title or icon on the second. An undecodable image path should produce no crash and still start the upload.